Activity pages should be tracked under their own activity id, but that only works because the id is copied into a shared field at resume time. The navigation-bar filter icon should also go through the page's shared click handling, like the other pages.

Right now `onResume` assigns `pagePath = activityId.toString()` just before calling `super.onResume()`, and a comment explains that ordering. Correct tracking depends on that ordering. Anything that reads the path before the first resume probably gets a default value. Anything that reads it from a code path that skips this override could get a stale one. I'll make the path derived instead: override `getPagePath()` to return `activityId.toString()`, and keep `onResume` to its other work. I still need to check that the base activity reads the path through that getter. The category-detail and recommend-similar pages get the same treatment, so this should follow their pattern. I also need to check what `activityId` holds before `originUrl` is parsed, because that value will now be reported as is.

The filter icon's `onClick` calls `binding.ubcFilterBar.showFilterDialog()` directly. I'll route it through `ActivityPageClickListener(this, 1).onClick(binding.toolBar.rightIcon)` so the click behaviour lives in one place, as category detail does with its handler. I need to confirm that case 1 in that listener really opens the filter dialog. A test should check two things: the page path equals the activity id on the first resume and after later resumes, and tapping the filter icon still opens the filter dialog.